The feedback screen misbehaves after the activity is recreated, for example after a rotation or process restore: both feedback fragments end up duplicated or stacked on each other, and the active tab gets out of sync. The screen should come back showing exactly one copy of each fragment, with the previously visible one still active.

At the moment initData always builds a new FeedBackFragmentLeft and FeedBackFragmentRight and adds both to R.id.frame_layout, with no tag and without hiding the right one, then records left as currentFragment. When the activity is recreated, the fragment manager has already restored the old instances. That leaves duplicates in the container, and my fields point to the new instances rather than the ones the system is tracking. The right fragment also shows until the left one is drawn over it, because it is never hidden.

My plan is to add each fragment with a tag ("left" and "right") and to hide the right fragment when it is first added. In initData I look both up with findFragmentByTag. If both exist, I reuse them, choose currentFragment according to which one is not hidden, and return before any new transaction starts. I prefer this to checking savedInstanceState because it works from the manager's real state. One case remains: if only one of the two is found, the code falls through and adds fresh instances. That should not happen in practice. The radio group's checked state probably restores on its own, but the switching code still needs a look to confirm it uses hide and show in the same way. A test should recreate the activity with each tab selected and assert that there is exactly one fragment per tag and that currentFragment matches the visible fragment.